The upload presenter and photo API service use unclear or misspelled method names such as NexImg, PutFace, QueryType, queryType, getHotLateList and setMakeLodind. Give them descriptive, conventionally cased names that say what each call does. Behaviour must not change, and every caller must keep compiling.

Today UploadResultConsumer assigns a new ConterProgressBarPopup to activity.progressPopup, calls activity.presenter.NexImg with the sourceId, the imageUrl and the fromType, and then shows the popup through `!!`. NexImg posts template_id, file_url and type to the /photo/v1/production endpoint through the PutFace service method. Neither name says that this starts a production job. I'm renaming the presenter method and the service method both to startProduction, so the call chain reads the same at each level. I'm also renaming the ImgUrl parameter to imgUrl. Keeping the service names close to their endpoint paths, as with getProductStatus, keeps them easy to trace.

The consumer's comments refer to NexImg by name. I have to update them so the ordering note still holds: the popup is assigned before startProduction runs, and the `!!` relies on that call not clearing progressPopup. Other callers, such as the renamed queryProductStatus and setMakeLoading in UploadView and its implementations, probably need the same update and still need a look. A compile plus a quick manual upload run should confirm that the request and the popup flow behave as before.